The session manager uses bare integers for important states. It checks link statistics status against 0, and it marks sessions as master with 1 and as abandoned with 2. Anyone reading or changing this code has to guess what these numbers mean, and a wrong value is easy to slip in. The comparisons and assignments should read by meaning, with no change in behaviour.

In setLinkStatisticsStatus, the monitor report with the session-open duration is sent only when newStatus equals 0. The promotion path that sets mMasterSession calls setSessionFlag(1). The loop that drains mTryingSessionList calls setSessionFlag(2) on each session before closing it and moving it to mAbandonSessionList. These numbers carry meaning (register success, master, abandoned), but nothing at the call sites says so. I want named values in their place, with no change in behaviour.

The status 0 belongs to the link-statistics status in this class, so I'll compare against LINK_STATISTICS_STATUS_REGISTER_SUCCESS, which should live where the other status values of this class are declared. The session flags belong to Session, so Session.SESSION_FLAG_MASTER and Session.SESSION_FLAG_ABANDONED fit better than constants in the manager. I still need to confirm these constants exist with the exact values 0, 1 and 2. If they differ, the master or abandoned marking changes silently and the duration report stops firing. I also want to check whether other literal uses of these flags remain elsewhere in the file. A test should verify that the monitor call still fires only on the register-success status, and that a promoted session carries the master flag while drained trying sessions carry the abandoned flag.